Two kinds of install-shortcut broadcast currently go wrong. The first is a broadcast that carries a name but no shortcut intent. It gets past the URL validity check, even though there is nothing to launch. The second is a broadcast with a valid shortcut intent and URL but neither an icon bitmap nor an icon resource. It does not end up as a usable bookmark in the list with the generic icon. The intent-less broadcast should be ignored without storing a row. The icon-less bookmark should be stored, show the default icon, and appear in the bookmark list after the existing ones.

In InstallShortcutReceiver, the URL check only runs inside the branch taken when shortcutIntent is non-null. The old comment admits this: without the extra, url stays null and validation is skipped, so the receiver falls through to the duplicate check and the insert. The fix is to return in the else branch, with the comment rewritten to say the broadcast is dropped. I prefer this to feeding a null url into the later checks, because a bookmark without an intent has nothing to launch. Further down, iconBytes comes from AppUtils.bitmapToPngBytes(originIconBitmap) even when there was no bitmap and no resource. Judging by the new comment, the icon column is NOT NULL, so it is probably NULL that keeps the row out. I want to store an empty byte array when originIconBitmap is null, so the row is written and the list can fall back to its default icon.

On the reading side, ShortcutEntry.loadIcon already falls back to the generic icon when decoding fails. It calls cursor.getBlob unconditionally once the column exists, though, and bytes.length on a null blob would throw. I add a cursor.isNull guard so a NULL icon also takes the fallback path. Empty bytes should decode to no bitmap, so they reach the same fallback.

For BookmarkTest, I extend invalidOrStoredUrlGivesToastAndStoresNothing. It first sends an INSTALL_SHORTCUT broadcast with only EXTRA_SHORTCUT_NAME, idles, and asserts count() is zero. I rename the icon-resource test to cover the no-icon case too. After the resource bookmark, it sends a bare shortcut, moves to the last row, and asserts the icon blob has length zero. It then builds AppListActivity in mode 0, clicks the third strip child, and asserts the bookmark titles read "Example" then "Bare". That pins down that the icon-less row lists without crashing and keeps insertion order. It needs java.util.Arrays and probably AppListTest.titles being accessible.